In one-row and one-column grids, the two companion cells chosen for the selected cell are always cells 1 and 2, whatever is selected. That picks the wrong cells, or the selection itself, and can point past small grids. The companions should be the cells beside the selection.

The method reads the selected index and cell count from the main frame's `ViewingArea`, then builds a nested conditional. Every branch yields {1, 2}, so the branching does nothing. With cell 1 selected, the selection is returned as its own neighbour. In a two-cell grid, index 2 does not exist. I am keeping the same branch shape but making each branch return the real neighbours. The first cell gets the next two cells. A middle cell gets the cells on either side. The last cell gets the two before it. With only two cells, the second cell gets just cell 0.

Where a neighbour does not exist, I use -1. A single-cell grid gives {-1, -1}, and selecting 0 in a two-cell grid gives {1, -1}. Callers probably assume both entries are valid indices, so they still need a look to make sure they skip -1. The doc comment should say these grids use the cells beside the selection rather than fixed locations. Tests should cover one, two and three cells, selecting the first, a middle and the last cell.